Several swipe-back screens, including the music selection screen, turn on edge tracking by passing a bare literal 1. The reader cannot tell which edge that means. These calls should name the left edge explicitly, so the intent is readable and cannot drift if the edge values change.

In onCreate, NewMusicSelectActivityCloud calls getSwipeBackLayout().setEdgeTrackingEnabled(1) straight after setContentView. The 1 is a magic number. Only VidPlayerActivity has a comment ("track swipes from the left edge") saying what it selects, so the call silently depends on whatever the edge values in SwipeBackLayout happen to be. I want every caller to use the named constant SwipeBackLayout.EDGE_LEFT instead. That needs an import of SwipeBackLayout next to the existing SwipeBackActivity import. The same one-line edit applies to UnlockSettingActivity, PictureViewerSettings, SettingActivity, VidPlayerActivity, ViewPicActivity and probably a few more SwipeBackActivity subclasses.

The point is to keep behaviour exactly the same. So before switching I still need to check in SwipeBackLayout that EDGE_LEFT really equals 1. If it is a bit flag with a different value, these screens would start tracking a different edge. A simple check is that swipe-from-left still closes this screen. If there is a unit-level check, it should confirm that the edge value is unchanged from 1.